The playlist-video DAO implementation is out of step with the rest of the database layer. It uses a date converter class that the other DAOs no longer use, and it calls unclear one-letter methods on Room's shared statements instead of the normal acquire and release calls. Worse, deleting all entries of a playlist never runs the prepared DELETE query, because that statement is built and then thrown away. Deleting a playlist's videos should remove exactly that playlist's rows. The multi-step reset routine from the DAO interface should still run atomically.

Right now the constructor builds a SharedSQLiteStatement for "DELETE FROM playlist_video_entity_table WHERE playlist_id == ?" but never assigns it to anything, so nothing can use it. At the same time, deleteEntriesOfPlaylist does not touch SQL itself. It opens a transaction and calls PlaylistVideoDao.DefaultImpls.deleteEntriesOfPlaylist, as if that were the interface's multi-step default body. That probably reflects an older interface shape. The method that carries a default body is now the reset routine, and deleteEntriesOfPlaylist should be a plain query method. That needs a look in the interface file to confirm the names line up.

My fix is to keep the DELETE statement in a final field, deletePlaylistStatement, next to the other shared statements. deleteEntriesOfPlaylist then follows the same pattern the other write methods in this class use. It asserts it is not inside a suspending transaction, acquires the statement, binds the id, and runs executeUpdateDelete inside begin/setSuccessful/end. It releases the statement in the finally block after endTransaction. The transactional wrapper that used to live on deleteEntriesOfPlaylist moves to a new override, resetPlayingEntries, which delegates to PlaylistVideoDao.DefaultImpls.resetPlayingEntries. That keeps the "all steps commit together or not at all" guarantee for that routine. I prefer this to keeping the delete as a default body in the interface. The prepared statement already exists, and one DELETE is cheaper and more obviously atomic than whatever several calls the default body would make.

The calls deleteAllStatement.a()/f(), updatePlayingByIdStatement.a()/f() and updatePlayingInQueueStatement.a()/f() have unclear names. SharedSQLiteStatement exposes acquire() and release(stmt), which is what the new HistoryCountDaoImpl and the rest of the layer call. I switch all three pairs to acquire/release so this class builds against the same API. I keep the acquire-before-try, release-in-finally ordering as it is.

The date converter also needs to follow the project-wide rename. PlaylistDaoImpl and HistoryCountDaoImpl now import in.beltenex.muetubepre.database.converter and call toTimestamp/toDate. So this class should import that same class and instantiate it for dateConverter, replacing PlaylistVideosEntityConverter. I still need to check the places where this class calls dateConverter. If they use old method names such as dateToTimestamp or fromTimestamp, they need the same rename PlaylistDaoImpl got.

Edge cases: a null playlistID is bound with bindNull, matching Room's usual handling. In SQL, "playlist_id == NULL" matches no rows, so a null id deletes nothing rather than everything. That seems acceptable, but callers should not expect otherwise. The shared statement is reused across calls, so releasing it in finally matters. If executeUpdateDelete throws, the transaction is ended without success and the statement still goes back to the pool. resetPlayingEntries has no assertNotSuspendingTransaction call, just as the old wrapper had none, so I leave that as it was.

A test should insert playlist_video rows for two playlist ids and call deleteEntriesOfPlaylist for one of them. It should then check that only that playlist's rows are gone. Calling it twice in a row should show the shared statement is reusable after release. A second test should cover resetPlayingEntries: force a failure partway through the default body and check that no partial update is committed. The existing tests for the playing and queue flag updates and for deleting everything should still pass once the acquire/release rename is in.